The "体育超市" shop page opens with the student number, student name, school name and school code pasted into the link as they are. If any of these contain a space, an ampersand, a plus sign or Chinese characters, the query string breaks and the shop gets wrong or cut-off values. Each value should reach the shop page intact, and a missing login should still send the text "null".

In `MainFragment`, the code reads `token` and `loginInfo` and then builds the shop URL by joining `snCode`, `snName`, `schoolName` and `schoolCode` straight from `LoginInfo`. Only the token gets any treatment, and that is just a `+` to `%2B` swap. A school or student name with reserved characters is therefore read wrongly by the page, and an `&` can split one field into a stray parameter. The fix is to percent-encode each of the four `LoginInfo` values before it goes into the string.

I'll use `Uri.encode` instead of `URLEncoder.encode`. It needs no charset argument and throws no checked exception. It also writes a space as `%20` rather than `+`, which fits the token comment's point that `+` reads as a space. `Uri.encode(null)` returns null, so a missing `info` still shows up as the text "null", and the existing behavior stays the same. I'll leave the token's `%2B` handling alone and update the comment so it says the other fields are now encoded. This needs the `android.net.Uri` import. A test should check that a name with spaces, `&` and Chinese text comes back unchanged once the page decodes the query, and that a null `loginInfo` still gives "null" in all four fields.